The result type that every bridge handler returns is called AdResult. The bridge, though, carries much more than ad traffic: local storage, logging, reporting, feature switches and others. The ad-specific name misleads anyone reading or extending the handlers, and it makes the bridge layer look tied to ads when it is not. I want the result type to carry a neutral bridge-level name everywhere it is produced or declared, including the local storage handler, the base handler chain, the router and the actions. Behaviour has to stay exactly the same: same success, failure and error outcomes, same messages.

Right now LocalStorageHandler imports AdResult from app.bridge.context. Its onSave, onDelete and onLoad each wrap a localStorage call in try/catch. On success they return AdResult.success(data). On an exception they log and return AdResult.failure with the exception message, or with a fixed fallback such as "save error" when the message is null. handleSendRequest overrides the base method with the same return type and has its own fallback text. The type therefore appears in signatures that cross files: BaseBridgeHandler's buildResponse, sendRequest, handleSendRequest, dispatchRequest and createResponse; the ContextHandler and RequestClient interfaces; SwitchResponseClient; NamedAction; LogAction; ReportContextHandler; and ContextRouter.

Because these are overridden signatures, the rename has to happen in one step across every implementer. A partial rename will not compile, since an override cannot change its return type to an unrelated class. I am choosing BridgeResult over alternatives and keeping it in the same package, so the imports only change the last segment. A typealias would let the old name linger, and the point is to remove the ad wording. The type's definition and any other callers probably live in files I still need to check. Its factory methods, success, failure and error, keep their names and meaning. The RequestClient KDoc that mentions the old name also gets updated.

Edge cases stay as they are. A null value in onSave still throws from value!! and becomes a failure. Null exception messages still fall back to the fixed strings, or to "" in ContextRouter. Tests should pin that each storage action still returns success with the store's data. They should also check that a missing value on save returns a failure, and that the fallback messages are unchanged.